Across our Compose screens, the layout content lambdas are invoked through a double cast, `((ComposableLambda) (Object) x)`, just to call `invoke`. The cast adds noise, forces an import of `ComposableLambda` in every file, and risks a ClassCastException if the content is ever some other function type. Content should be invoked directly through its own type, with no change in behaviour.

In PackageListItemContent, the row and column bodies take `rowContent` and `columnContent`, cast each through `Object` to `ComposableLambda`, and call `invoke(scope, composer, 0)`. The same pattern shows up in AboutScreen, SettingsScreen, the photo cleaner contents, AppManagerPageKt and several other screens. The round trip through `Object` is what a cast needs when the compiler cannot see a relationship between the two types. Its only job is to reach a three-argument `invoke`, and those variables probably already have a type that offers that method. If so, the cast is redundant. It only adds a runtime check that fails if a plain function object is ever passed in.

I want to call `invoke` directly and drop the `composable.ComposableLambda` import wherever it is no longer used. AppManagerPageKt still imports `ComposableLambdas`, so that import stays. I still need to confirm the declared types of `rowContent`, `columnContent` and the other content variables, so that `invoke` resolves to the same method with the same arguments and the code compiles without the cast. The group calls that follow, such as `startReplaceableGroup(2058660585)`, stay as they are. A good test renders a package list item and a settings screen and checks that the row and column children still appear in order.